The file-saving method on ObveRix and its image-to-PDF helper both carry an unexplained "2" suffix, saveFile2 and convertImageToPdf2. Their log messages already say "saveFile()". They should have plain names so callers and logs agree and readers don't go hunting for a nonexistent first version.

Right now saveFile2 parses the target JSON and, when given a bitmap, calls convertImageToPdf2 to turn it into PDF bytes. Every debug line inside it already says "ObveRix : saveFile()". The suffix adds nothing, and it makes a reader wonder whether an older saveFile or convertImageToPdf exists that should be used instead. I'll rename both methods to drop the suffix and leave their bodies and signatures as they are.

Renaming is better than adding wrapper methods under the plain names, because wrappers would keep two entry points alive. saveFile2 is package-visible, so every caller has to be updated in the same step. SaveFileTask and PermissionResultHandler call it, and the comment in PermissionResultHandler mentions saveFile2 by name, so that comment changes too. I still need to search the project for any other references or reflection uses. convertImageToPdf2 is private, so only the single call site in saveFile needs updating. Nothing behaves differently, so a compile plus the existing save-success and save-fail paths are enough to check it.